The logging helpers `logWarn` and `logError` take their extra key/value context under a different parameter name at nearly every call site: `metadata`, `extraAttributes`, `params`, `errorParameters`, `eventValues`, `fields`. Some message arguments also go by `errorText` or `eventName`. Call sites across the codebase should use one consistent name for the message and one for the details, so logging calls read the same everywhere.

In DefaultBuildArticleDetailComponentsFlowUseCase, every catch around an unsupported element calls `logWarn` with `message = "unsupported element"`. The exception text goes in `metadata`, which is null when `e.message` is null. Other use cases pass the same kind of map as `fields`, `params`, `extraAttributes`, and so on. Since the call sites are being moved to one vocabulary, `message` plus `details`, I rename the argument at each of the four sites here. The values, the null handling, and the `null` fallback after the last catch stay as they are.

The helper signatures probably need to accept `details` (nullable, since this file passes a possibly-null map). Every other caller has to move in step, or compilation breaks wherever an old name is still in use. That includes files I haven't touched yet, so I need a project-wide search for the old argument names. Changing the call sites rather than adding overload aliases keeps one name only. A test should check that a warning logged from an unsupported element still carries the "error" entry when an exception message exists, and none when it is null.